In the download routine of GalSDK, the running count of bytes received so far is held in a local called `b`. The only hint to its meaning is a Japanese comment at its declaration, and the method is long. Readers of the progress-gauge code and the HTTP offset logic have to keep scrolling back to work out what `b` is. I want this variable to have a self-describing name. The download behaviour, the logged output and the gauge behaviour must stay exactly as they are.

The download state machine keeps an int `b`, commented as 受信済みサイズ (received size). It is reset to 0 when a download starts. It is passed as the offset argument to `httpConnect` and printed as "offset = ". In state 15, `httpGetSize()` is added to it. States 15 and 16 use it as the upper bound that `pos` is clamped to while the percentage gauge advances by `_v[112] / 100` per step. In a method this long, a single-letter name forces the reader to recall that comment every time, and it is easy to mistake for a scratch byte or loop variable.

I will rename it to `received`. That matches the comment and reads naturally in both places it matters: the offset passed to `httpConnect`, and the gauge clamp `pos > received`. I considered a longer name such as `receivedSize`, but `received` is enough next to the existing comment. I am leaving `pos`, `_v` and the other terse names alone so this stays a pure rename that is easy to review. I am keeping the comment, since it still documents the unit.

Every reference to the variable is inside this one method, so all of them have to change together. Any missed occurrence would either fail to compile or, worse, bind to some other `b` in scope. I should search the method for any remaining `b` that might be an unrelated identifier or a field before finishing. No behaviour changes, so no new test is needed. A successful build and an unchanged "offset = " log value during a download are enough to confirm it.